The `drag` test helper in the ink editor tests can send its gesture to any view through a `target` parameter, although each drag is meant to run through the page's own touch dispatch, as its comment says. Remove that option so every simulated gesture always goes through `page`. This keeps the tests honest about how input actually arrives.

Right now `drag` takes a `target: View = page` parameter and sends every DOWN, MOVE and UP event to that view. The doc comment says "One gesture through the page's touch dispatch", so the default matches the intent. The extra parameter still lets a test skip the page and send events straight to some child view. A test written that way would skip the page's dispatch and routing, and could pass even when real input would behave differently.

I am removing the parameter, not just documenting it, so the helper cannot be misused. I will call `page.dispatchTouchEvent` for all three event kinds. The stylus `tool` default, the 8 ms sleeps and the final `settle()` stay as they are. Any test that passes `target =` will stop compiling, so I still need to search the file for such callers and change them to go through `page`.